Fragments and their helper classes reach into the fragment's root view with `view!!` all over the place: the recommend, log, login and device-manager screens, plus a click listener and a presenter. When the view is not there, for example a late presenter callback after the view is destroyed, the app dies with a bare NullPointerException that says nothing about what went wrong. Inside `initData(view: View)` the `!!` is applied to a parameter that is already non-null, which only adds warning noise. We want one consistent way to get a fragment's view that fails clearly and reads cleanly.

Today every lookup goes through `view!!.findViewById(...)`. That expression means two different things. In `RecommendFragment.initData` and `UserLoginFragment.initData`, `view` resolves to the non-null `View` parameter, so the `!!` does nothing except draw a compiler warning. In `showMessage`, `LogFragment.showLog`, `PasswordUpdateClickListener` and `DeviceManagerPresenterImpl`, `view` is the fragment's own nullable view, and `!!` turns a missing view into an unexplained NPE. I want all of these to go through one accessor that returns the fragment's view or throws with a useful message.

I'm using a single `requireView()` imported from `app.core.util`, rather than fixing the warnings in `initData` by using the parameter and leaving the other sites alone. The lookups should read the same everywhere, and the sites outside the fragment need the fail-loud behaviour most. The helper in `app.core.util` has to exist and be importable wherever it's used. I still need to check that it throws a descriptive exception rather than just repeating `!!`; I'm assuming it does. Each affected file gets the import, and so do other files not listed here that use the same pattern.

One thing to check: in the two `initData` methods, switching from the parameter to `requireView()` is only a no-op if the base fragment calls `initData` after the fragment's view is set, passing that same root. That's probably how `BaseNodeLineFragment` works, but I need to confirm it before relying on it. If `initData` ran from inside `onCreateView`, `requireView()` would throw where the parameter worked.

Edge cases: `showLog` and the presenter callback both guard with `isAdded`. But being added doesn't guarantee a view, since a fragment is still added between `onDestroyView` and detach. Those paths can still throw. The difference is that the failure now says what happened instead of surfacing as a generic NPE. I'm not changing the guards here, so that behaviour stays as it is. The explicit `toFacebook!!` and `shareFriends!!` on the nullable `findViewById` results stay. The comment says they are meant to fail early on a layout without those buttons, and they deal with missing children, not a missing root. The `null` checks on `number`, `days`, `desc` and `recyclerView` are also left alone.

For tests, I'd pin down two things. First, on a normally created fragment, the toolbar, counters, description, buttons and recycler view are still found and wired, with `onClick` registered on both buttons and `presenter?.start()` invoked. Second, calling `showMessage`, or the device-manager password callback, on a fragment whose view has been destroyed throws the helper's descriptive exception rather than a plain NullPointerException.